On the login screen, the agreement notice under the login button is blank. The intro text and both clickable links render as empty strings, so users cannot see or open the terms of service or the privacy policy. They need to be able to read these agreements before logging in.

`initAgreementLinks` in `LoginActivity` builds the agreement line in `btn_intro`. It sets an intro text, appends `text1` with a `ClickableSpan`, then a connector `text3`, then `text2` with its own `ClickableSpan`. Every one of these strings is currently "". Each span covers 0 to its string's length, which is zero, so nothing renders and nothing can be tapped. The click handlers may well be fine; there is simply no text for them to sit on. The fix is to supply real wording: "登录即代表同意", then "《服务条款》", "和", and "《隐私政策》". The span ranges already use each string's length, so they will cover the whole link text without further edits.

I am using inline literals to match the surrounding code. Moving the text into string resources would be cleaner for localization, but that is a broader change than this fix needs. Other files are changing too, and I still need to check whether they touch the click targets or the layout. A check should confirm that the line shows all four pieces and that tapping each link fires its own handler.